When saving the database fails while the last connection is being closed, the connection ends up in a broken state. The caller gets an error but cannot close it again to retry the save. A failed save should leave the connection usable and still open, so that a later close can save successfully.

In `DriverOraculo`, closing a connection decrements the registry count. When the last close tries to persist and gets a `PersistenciaException`, the code rethrows it as `MiniDBCException`. It deliberately keeps the entry in the map, but the count has already dropped to 0. The existing comment says a later `conectar` reuses the in-memory base. The connection that failed has already given up its count, though, so probably closing it again is rejected or does not trigger the save. I want the failed connection to count as open again. Calling `registro.agregarConexion()` in the catch block before rethrowing restores the count, so a second `cerrar` is once again the last close and retries the save. The map entry stays where it is, so no data is lost.

The test should open a connection to a file inside a folder that does not exist yet, insert a row, and expect `cerrar` to throw. It should then create the folder, close again without an error, and check that the file now exists. I'll extend the existing close/reload test and its Javadoc to cover this.